Our view binding classes, FlowViewBinding among them, implement an unclearly named interface `c2.a_2`, and its root accessor is called `b()`. Nobody can tell from that what these classes are. They should be recognisable as standard AndroidX view bindings with a conventional root accessor, so other code can treat them uniformly.

FlowViewBinding holds a HorizontalScrollView as `rootView` plus its ConstraintLayout. It implements `a_2` from the `c2` package and exposes the root through an overridden `b()`. The contract is exactly the AndroidX `ViewBinding` one: a single `@NonNull` method returning the root `View`. So I'll implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`. Keeping a local alias interface would only preserve the opaque naming. The constructor, fields and inflate logic stay as they are, and so do the `@Override` and `@NonNull` annotations on the accessor.

This has to happen in every binding that implements `a_2` at the same time. That includes TextOnlyBinding, TwoColumnBinding, SeatListBinding, CardBinding and the others. Any caller that invokes `b()` on a binding also needs switching to `getRoot()`, and I still need to find those callers. Whether `c2.a_2` can then be deleted depends on remaining references, so I should check. A test should confirm that `getRoot()` returns the same HorizontalScrollView passed to the constructor.